When the system recreates the PDF annotation note dialog, for example after a configuration change or process death, the app crashes because the fragment never received its annotation. The dialog should simply close in that case instead of crashing, since there is no note to show.

Right now onCreateView dereferences mActivity unconditionally to check isReadOnly(). mActivity is only assigned in setAnnotation, which the caller runs before showing the dialog. When the framework restores the DialogFragment on its own through the no-arg path, setAnnotation is never called, mActivity stays null, and onCreateView throws a NullPointerException. Persisting the annotation in the saved state would be the fuller fix, but the fragment holds a live activity reference and annotation, which probably aren't parcelable. So dropping the stale dialog is the simpler and correct outcome.

I'll override onCreate: if mActivity is null after super.onCreate, I call setShowsDialog(false) so no dialog gets built, then dismiss(). Dismissing this early may still let the view lifecycle run, so I also guard the isReadOnly check in onCreateView with a null check. The rest of onCreateView may also use mActivity or the annotation, and getDialog() is null once showsDialog is false, so those spots still need a look. A test should recreate the fragment without setAnnotation and assert no crash and that it is dismissed. The normal path with setAnnotation should behave as before.